After a table inside the item edit dialog has had focus, the toolbar's filter dropdown, search box, quick filter and Fields menu stop acting on the main item list. They should always act on the view's item list, whatever table last had focus.

Today the filter selection handler in ItemFilterContribution calls OntimeView.getCurrentTableControl().refreshTableControl() when filters are applied. The name suggests it returns whichever table control last took focus, and a table inside the item dialog can probably claim that slot. So after the Edit dialog has been opened and one of its tables focused, the refresh most likely goes to that dialog table instead of the item list. The same lookup is used by the search box, the quick filter, the Fields menu and FilterItemsHandler. I'd rather not patch the focus tracking. These contributions always mean the view's own item table, so I reach it directly: get the part from CommandUtil.getInstance().getSite(), cast it to OntimeView and use its items field.

Every other caller of getCurrentTableControl gets the same treatment, each importing CommandUtil. The test should select a row and open Edit. It should send FocusIn to a table inside the dialog, then cancel. It opens that dialog through EditItemNormalHandler and then waits for loading to finish. Finally it runs a search plus quick filter and asserts that the item list shows only the expected row.